The product detail screen is moving to ProductOrderAdapter for its item list, but the adapter still reports back to its host view through older callback names for the running total and for turning ordering on or off. Those calls don't line up with the screen the adapter now serves, so quantity changes can't update the displayed total or the order state there. The adapter should drive that screen's existing total and "quantity changed from the original" handling, without changing when the total is recalculated or when ordering becomes available.

Today the adapter reaches back into its host through a field named `view`. It calls `updateTotalPrice` with the string form of `totalPrice` in the constructor, where it seeds the total as quantity times unit price (MOQ 10 at 45 gives 450), and again after every increment, decrement, typed edit and fallback in the quantity handlers. It calls `enableOrder` when the new quantity differs from `originalQuantity` and, in the button paths, is at least `moq`. It calls `disableOrder` when the quantity returns to `originalQuantity` or when a typed value gets reset.

The product detail view is switching its `itemAdapter` and every cast on `itemsList.getAdapter()` over to ProductOrderAdapter, including the `belowMoq` and `moqError` checks before an order is placed. So the adapter's callbacks have to match what that view offers. Its hooks are `setTotalAmount` for the figure and a pair, `markMoqChanged` and `resetMoqChanged`, that record whether the chosen quantity has moved away from the starting one. I'll confirm those signatures and the declared type of `view` before building. I'm not adding wrapper methods under the old names on the view. That would leave two vocabularies for the same thing, and the new names describe more honestly what the adapter knows: it knows the quantity changed, and deciding whether an order can go through is the view's job.

This is a rename of calls, not a change in logic. Every place that calls `updateTotalPrice` becomes `setTotalAmount` with the same argument. Every `enableOrder` becomes `markMoqChanged` and every `disableOrder` becomes `resetMoqChanged`, each behind the same conditions. The calls made inside `runOnUiThread` stay there, and so do the direct text updates to `subtotalText`, `subtotalAltText` and `totalPriceText`. I also leave the "Selected Quantity can not be less than MOQ." toasts and the `Logger` lines alone.

Some edge cases need care so I don't change behaviour by accident. In the button handlers, a quantity that differs from the original but is below `moq` triggers neither call, so whatever state was set before remains. The typed-input path marks a change on any value different from `originalQuantity`, with no `moq` test at that spot. The fallback branches set the quantity back to `moq` through `outerAdapter()`, and those only refresh the total without touching the change flag. All of this carries over as it is. A mapping mistake here, such as swapping mark and reset, would silently allow or block orders, so I'll check each site against its condition.

Other callers of the old names probably need a look too. In the same pass the sheet fragment's listener call is moving from `onSheetClosed` to `closeIfEmpty`. I'll search the project for any remaining `updateTotalPrice`, `enableOrder` and `disableOrder` calls on this view type, and for other references to the old adapter class.

A test should check four things. Building the adapter calls `setTotalAmount` with quantity times unit price. Incrementing past the original quantity at or above `moq` calls `markMoqChanged` and passes the new total. Stepping back to `originalQuantity` calls `resetMoqChanged`. Typing a value equal to the original also calls `resetMoqChanged`.